The splash screen's binding class takes its binding component as the unclear type j.l.e and maps its views through ViewDataBinding.m. It should use the standard androidx DataBindingComponent type and ViewDataBinding.mapBindings, so it is readable and matches the other binding classes being updated the same way.

SplashBinding has two constructors. The public one takes a component of type j.l.e and calls ViewDataBinding.m with a count of 12 and sViewsWithIds. The private one takes that component plus the mapped Object[] and passes the views on in a fixed slot order, for example slot 4 to appName, slot 8 to btnProceed and slot 0 to rootFrame. The names j.l.e and m tell a reader nothing. The same cleanup is going through the other binding classes, so I am following their pattern: import androidx.databinding.DataBindingComponent, use it as the parameter type in both constructors, and call mapBindings instead of m.

The count of 12 and the slot-to-field order stay as they are. Only the types and the method name change, and a wrong index would break the casts or bind the wrong view. Anything that constructs SplashBinding probably passes a component already and still needs a look to confirm its type fits. A test should inflate the splash layout and check that appName, btnProceed and rootFrame resolve to the expected views.